The camera tests repeat the same tap code in several places: each one reads the uptime clock and builds DOWN and UP MotionEvents inline before dispatching them to a view. Tapping a view in a test should take one short shared call, so every test taps the same way and the duplicated clock and event code goes away.

In CaptureActivityTest, tap(View) reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at (10, 10), and dispatches them to the view. EffectCaptureLayoutTest has nearly identical code inline when it taps the preview surface. I want one shared helper so the event building lives in a single place. The EffectCaptureLayoutTest call site is probably using a static import of the same helper, but that still needs a check.

In CaptureActivityTest I keep the private tap wrapper, since existing tests call it, and have it call Touch.touch for DOWN and then UP at (10, 10). The SystemClock import becomes unused in both test files, so it goes. The helper has to handle event times itself, keeping the UP no earlier than the DOWN so gesture detectors still read the pair as a tap. Whether it keeps the old 50 ms gap, and whether it recycles the events, still needs a look. Existing tests must pass unchanged: a tap on the preview should still lead to ResultMode.